In EditRouteOptionSheet, the on-show listener names its local variable `fragment`, yet it holds the BottomSheetDialog that was just shown, not a fragment. The name misleads anyone reading the code. Rename it to say what it is, with no change in behaviour.

Inside the dialog's on-show listener, the code casts `dialog1` to BottomSheetDialog and stores it in an AppCompatDialog local called `fragment`. It then calls findViewById on that local to get the `design_bottom_sheet` FrameLayout and sets the behaviour state to 3. The class is itself a BottomSheetDialogFragment, so calling a dialog `fragment` invites confusion about which object findViewById runs on. I'm renaming the local to `sheetDialog`, which names what it holds and doesn't collide with `dialog` or `dialog1`.

This is a pure rename. The cast, the lookup and the state call keep exactly their present form, so behaviour doesn't change. I'm not also changing the declared type or the magic number 3, to keep the change minimal. The local is scoped to the lambda, so nothing else references it. No test is needed beyond checking that the sheet still opens expanded.